The CallbackTask code that loads the emoji font, binds the scanner camera and swaps live-state observers is hard to follow. It refers to library types and members through opaque names such as x_2, z_2, d_2, o_2 and p_2, and calls like f(), c(), h() and e(). Even the comments have to mention "h" and "e". Every type, field and method in these paths should have a name that says what it is, and neighbouring classes and tests should use the same names. Behaviour must not change.

CallbackTask dispatches on a case number, and three of its cases lean on these unclear names. In the emoji case, a font provider comes from EmojiFonts.find. If it is null, a RuntimeException is thrown so the catch block reports the failure and shuts down the executor. Otherwise its member a is cast to a loader, the executor is stored in the loader's field f while holding the lock d, and a.a(...) is called with a k_2 that wraps the callback and the executor. Case 13 gets a d_2 from the provider future and stores it on the ScannerView. It returns if scanning is false, calls f(), builds the preview and analysis, and calls c(lifecycleOwner, CameraChoice.PRIMARY, preview, imageAnalysis). The observer case casts liveState to z_2, calls h on the old entry if there is one, and then calls e on the new one.

The logic is fine. The trouble is that nobody can check it without tracing each letter back to its definition. The comments show this: they state the ordering rules but have to write "passed to h" and "passed to e" because the names mean nothing. I want the types to say what they are (LiveData, MutableLiveData, FontRequestConfig, FontRequestLoader, ExecutorShutdownCallback, ComponentActivity, ProcessCameraProvider) and the members to say what they do (loader, lock, executor, load, unbindAll, bindToLifecycle, removeObserver, observeForever). I could add more comments instead, but that keeps two vocabularies side by side. With real names, the comment in the observer case can simply say the old entry is removed and the new one observed.

Once the provider's loader member is typed as the loader class, the cast on fontLoader goes away. I need to confirm that field's declared type really is FontRequestLoader and not a wider interface. If it is wider, I keep the cast. Everything that matters for behaviour stays as it is. The null provider still throws into the same catch. The executor is still assigned inside the synchronized block on the loader's lock. The camera provider is still stored on the view before the scanning check, so it is kept even when binding is skipped. unbindAll still runs before binding. The old observer is still removed only when it is non-null, and always before the new one is observed.

A rename like this only compiles if every file that uses these names changes with it. ScannerView declares cameraProvider with the old type and calls f() in stop. DispatchTask casts to z_2 and calls h, and it uses C_2 and g_2 for the back-callback path through MainActivity. MainActivity extends n_2 and creates a c_2 task. ScanResultConsumer reads zzh.g and uses the provider's a and b fields for the shared init lock and future, along with c_2 as a configurer. ScanJobsTest calls d_2.feedJpeg and reads view.camera.c.cameraControl. The library-side declarations have to be renamed at the same time, and anything else that references the old names probably needs a search as well.

A few things are easy to get wrong here. Only the names should change, so the cast target in the observer case stays MutableLiveData while the variable is declared as LiveData. The user-facing status text in case 13 must stay byte-for-byte the same. And I must not reorder anything inside the synchronized blocks while renaming the fields they guard.

For tests, the existing scanner tests should keep passing with only the new names. That includes the frame-feeding cases, the scan-count and status-text checks, and the torch test reaching camera control through view.camera.adapter. They should pin down that stop still unbinds and clears the camera, so later taps do nothing. A test for the observer swap should check that the old entry is gone before the new one receives updates, and that a null old entry causes no error.